The shared button from app.compose is imported under a different alias in nearly every screen, as MusicTextButton, TextButton, LabeledButton, AppButton or AppTextButton. This makes call sites hard to search and hard to recognise as the same component. Every file should refer to CommonButton by its real name.

In the report-room dialog, app.compose.CommonButton is imported as MusicTextButton, and the confirm button under the reason list is built through that alias. Other screens import the same function as TextButton, LabeledButton, AppButton or AppTextButton. TextButton is the worst case, because it shadows Material's own TextButton name and invites confusion about which component is meant. Nothing is wrong functionally. The cost is readability and grep-ability.

The fix is to drop the alias on the import and rename each call site to CommonButton. Arguments, modifiers and padding stay exactly as they are, so the rendered UI should not change. Each file that uses an alias needs the same treatment. LoadingView, aliased as LoadingIndicator in the theme page, gets the same cleanup. I need to check that no file also imports something else named CommonButton, which would cause a clash. The compiler is the main test. A screenshot of the dialog would also confirm the layout is unchanged.